Taps on the left or right compound drawable of this clickable-drawable TextView are detected wrongly whenever the view is not at the very left of the screen or is nested inside offset containers. Clicks land in the wrong place or are missed. Drawable taps should be recognised from where the finger is within the view itself. A touch listener set from outside should also really take effect on the view.

Right now the release check compares `event.getRawX()`, which is in screen coordinates, against `getLeft()` and `getRight()`, which are relative to the parent. The two only agree when the parent starts at screen x zero, so any margin, padding or nesting in the parent shifts the hit zones. I want both tests in the view's own coordinates. The left zone is `event.getX()` up to the drawable's bounds width. The right zone is from `getWidth()` minus that width onward. This works whatever the view's position on screen. I also need to update the right-zone example comment to talk about `getWidth()` and local x. The left check still runs first, so on a very narrow view a release in both zones still reports only the left click. Neither zone accounts for padding, and that part doesn't change.

The `setOnTouchListener` override only stores the listener in `mOnTouchListener` and never calls super. So the framework probably never sees a listener set from outside. I'll forward it to super. I still need to check how `mOnTouchListener` and the drawable handling are wired elsewhere, so that a caller's listener doesn't run twice or replace the drawable detection.

A test should put the view at a non-zero offset inside a parent. It should check three things: a release over each drawable fires the matching callback, a release in the text area fires neither, and an outside touch listener still receives events.